Our Robolectric tests need one shared way to follow a click to the screen it starts. Today that step lives in the background tests' setup helper, so tests in other packages either reach into that helper or skip the real route. The trimmer test builds its launch intent by hand. Every test should reach its screen through the app's own navigation, using one common step that any test package can use.

Right now `CategoryOptionsTest`, `BackgroundPageTest`, `RingtoneSettingActivityTest` and `ViewAllAssignedContactsTest` call `FromSetup.next(from, SomeActivity::class.java)` after a click. It probably takes the activity that `from` just started and builds the target from that intent. It is general test plumbing, but it sits on an object in the background package. `ActVideoTrimmerTest` avoids the route altogether: it builds its intent from `VideoTrimmer(...).getIntent(app)` and launches the trimmer directly. That test would still pass if the backgrounds' video tile stopped opening the trimmer.

I will move the step to a top-level `openNext` in the `com.zenvovo.phoneapp` test package and change every call site to it. I prefer this to keeping it on `FromSetup`, because then the trimmer and settings tests only depend on `FromSetup` for the background-specific paths they actually walk. `FromSetup.next` then probably goes away or delegates, which still needs a look.

The trimmer test now grants the storage permissions and clicks `video_background_layout`. It answers the picker result with the source file and then follows the route into `ActVideoTrimmer`.

`ViewAllAssignedContactsTest` keeps its own private copies of `idle` and `waitFor`; it should use `FromSetup`'s instead. `AddCategoriesTest`'s add-sheet steps fold into `FromSetup.addForm`. The helper should fail clearly when the started intent is not the expected class, so each test pins down that the real click leads to the named screen.